In the SmoothStreamingContentSession constructor, the local variable that holds the QoE configuration is named config2. The name suggests there is a first config and tells a reader nothing. It should get a descriptive name so the QoE evaluator setup reads clearly. Behavior must not change.

Right now the constructor picks a QoE configuration: QoeConfig.INSTANCE when mHeuristics is null, otherwise heuristics.getQoeConfig(). It stores that in a final local called config2 and passes it to QoeEvaluatorFactory.INSTANCE.newQoeEvaluator. The "2" is unclear; nothing nearby seems to need telling apart, so the name just adds noise. I'll rename it to qoeConfig, which matches the QoeConfigInterface type and the mQoe* fields around it. The variable is local and used only on the next line, so nothing else in the file or project needs to change.

I'm only renaming. The null check still tests mHeuristics while the call goes through the parameter heuristics. That is worth a look separately, but I'm not touching it here so behavior stays identical. No new test is needed. Existing tests that build a session with and without heuristics should still pass unchanged.